The e-invoice barcode help screen no longer builds. Its code refers to view-binding fields that do not match the names the binding class exposes: the root, the pay and Q&A text views, the website link, the four index buttons, the scroll view and the web view. Two imports also point to the wrong places: the color helper, and an unclear `r_2` list helper. I want the screen to compile against the real binding and helper classes and to behave exactly as before. The Html spans, link styling, section jumps and FAQ web view must all keep working.

Right now the activity inflates EinvoiceDescLayoutBinding and goes through it for everything. It sets the content view from `binding.contentLayout`. It fills `payText` and `qaText1` with Html.fromHtml strings whose font tags become red spans. It colors and underlines `websiteText` so it reads as a link. Then it wires the back text and four index buttons to `onViewClicked`, which scrolls `binding.scrollView` to a section. It also configures and loads `binding.webView`. None of those field names line up with what the binding class actually has, so the file fails to compile. The switch in `onViewClicked` already uses `R.id.btn_index1` through `btn_index4`, and that is a strong hint that the generated fields are the camel-cased `btnIndex1`…`btnIndex4`. The same reasoning gives `textPay`, `textQa1`, `tvGoWebsite`, `scrollview` and `webview`. Some names already match and stay as they are: `backText`, `group1`, `group2`, `group3` and `groupQA`.

The root is a separate case. The layout has no `contentLayout` view to hand to setContentView; the binding carries its root as `rootView`, so that is what I pass. The imports are also off. The color helper lives in a `compat` package rather than `resources`. The list helper is imported as `kotlin.collections.r_2` with a method `p`, and I can't tell what that is meant to be. It is being used as a varargs list builder, so the plain `CollectionsKt.listOf` from the Kotlin standard library does the same job and is clear to a reader.

One alternative is to rename the IDs in the XML so the old field names come back. I'm not doing that. The `R.id.btn_index*` constants in the switch would have to change with them, and the layout may be shared with styles or other code that I would then have to chase down. Keeping the layout as it is and correcting the Java references is the smaller and more local fix. I'm also keeping the hand-written iteration over `listOf(...)` instead of five separate setOnClickListener calls. That keeps the structure of the code and the comment about the shared dispatcher valid.

As for edge cases, the ID-based dispatch only works if the views I register really carry those IDs, and the camel-case mapping guarantees that. The order of views in the list doesn't matter. The Html strings, the OR-ing of UNDERLINE_TEXT_FLAG into the existing paint flags, the LOAD_NO_CACHE setting and the FAQ URL all stay exactly as they are. Only the receiver of each call changes.

The same mismatch exists in other screens. WinningInvoiceActivity still refers to `amountText`, `invoiceListView` and `backIcon`, while its binding exposes `actWinningTVAmount`, `actWinningInvoiceELV` and `actWinningIVBack`. Those need the same correction. Any other activity that imports the old ColorHelper package or the `r_2` helper probably needs a look too. A project-wide compile after the edits is the real check that nothing is left pointing at names that don't exist.

For tests, a build is the first gate. Beyond that, an instrumentation test on this activity should check a few things. Tapping each index button should scroll the scroll view so the matching group is at the top. The website text should have the underline flag set and the blue link color. The web view should have JavaScript enabled and start loading the FAQ URL. The pay text should also contain a foreground-color span, which confirms the Html conversion still lands on the right view.